When the news list screen is recreated, for example after a rotation or another configuration change, it ends up holding two news lists stacked in the same container. The system restores the list that was already there, and the screen then adds a fresh one on top. The result is wasted requests, a duplicated list, and possibly the restored scroll position sitting under a new list. This happens for tag lists, my comments, the archive, trending and subcategory lists. After recreation the screen should hold exactly one list, the restored one.

In onCreate, the activity picks a branch based on the tag extra and listType. Each branch sets the header title and icon. Each then unconditionally adds NewsFragment.newInstance(...) into R.id.fragment_layout through supportFragmentManager. The branches are: tag, 7 for comments, 6 for the archive, 4 for trending, and otherwise a subcategory name. On recreation, the FragmentManager already restores the previously added NewsFragment from saved state. The unconditional add therefore stacks a second one. The header work is plain view setup, so it has to keep running every time.

The usual fix is to add the fragment only when savedInstanceState is null, and to let the restored instance stand otherwise. I'll put that guard on each of the five add calls and leave the header code, setResult and the delete-archive dialog wiring unchanged. I considered switching to replace() instead. That would still throw away the restored fragment and its state, and it would refetch, so the null check is better. Checking findFragmentById on the container would also work, but the savedInstanceState check is the conventional signal and reads the same in every branch.

There are some edge cases. setResult(RESULT_OK) for the tag list has to stay outside the guard so a recreated tag screen still reports OK to its caller. The empty-subcategory branch calls onBackPressedDispatcher.onBackPressed() and adds nothing, so it needs no change. NewsFragment presumably keeps its list type and tag in arguments, so the restored instance should know what to load. It's probably worth a look that it doesn't rely on anything the activity sets only on first creation.

The test should build NewsListActivity with a news_tag extra, call recreate(), idle the main looper, and assert that supportFragmentManager holds exactly one NewsFragment. Without the guard it would hold two. A similar check could cover a listType screen, but one branch pins down the pattern.